The Rx chains in our presenters call operators through short, unclear names such as `o`, `c`, `a`, `k` and `B_` where the standard RxJava API is meant. In SchedulePresenter these are the label-mapping step, the scheduler switches, the final subscribe, and completing the emitter. Nobody can read what these chains do, and they probably do not build against the real RxJava API. We want these presenters to use the ordinary RxJava names, with no change in what they do, so the code is readable and maintainable again.

Today SchedulePresenter builds its schedule Flowable and chains calls named `o`, `c(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `k(...)`. Each Flowable.create source calls `emitter.B_()` after `onNext`. From context, `o` wraps a Function that writes day labels onto the response, so it is `map`. The `c`/`a` pair picks a background scheduler and then the main thread, so it is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `k` takes the final Consumer, so it is `subscribe`. `B_` follows `onNext` on a FlowableEmitter, so it is `onComplete`.

I am renaming these calls in place, not restructuring anything. The comments already describe the intended behaviour: labels are set before the consumer sees the response, and only when the code is 10000 and the data is non-null. A pure rename keeps that. It also keeps the doOnSubscribe loading event and BackpressureStrategy.ERROR. I am deliberately leaving `ApiClient.a(context).c()` and `.a()` alone. Those names are unclear too, but they belong to ApiClient, which I am not touching here. Mapping `Schedulers.b()` to `io()` is an inference from how it is used, and it is the conventional choice for network calls. The one uncertainty is whether `o` could be something other than `map`. The Function from response to response strongly suggests `map`.

The same pattern appears in the other presenters and interactors: CourseLabel, RunDetail, CourseList, UserUpdate, QRCode, TrainRecord and DataCenter. TrainRecord also uses `AndroidSchedulers.a()` for the main thread. They all need the same renames. A test should check that a 10000 response with data reaches the consumer already labelled on the main thread, and that a non-10000 or null-data response passes through unlabelled.